The hand-check (reconciliation) and summary-config work needs two small conversions that the common utility class does not offer yet. One turns an id array into a comma-joined string. The other turns a separated id string back into Long ids. Without them, every form plugin has to write its own join and parse loops, and these tend to behave differently.

The utility class already has str2objs, which splits text by a separator, and a unit-conversion helper. It has nothing that goes the other way from an array to text, and nothing that yields typed Long ids. The new summary-config and hand-check code stores multi-select base data and material ids as text. It probably pulls those ids as Object arrays, for example through getMulBaseDataOfId, and later needs them as Long for filters.

For objs2str I join with a comma and no spaces. A null array gives an empty string rather than a failure. For strids2Longs I reuse str2objs so the splitting stays the same as it is today. I skip empty pieces so that inputs like "1,,2" or a trailing separator do not throw. What str2objs returns for null or empty input still needs a look. Non-numeric parts will still throw NumberFormatException, and that seems fine for id fields. Tests should check that null becomes "", that [1,2] becomes "1,2", and that "1,,2" becomes [1,2].